The fragment binding classes, starting with FragmentPublishCoverBinding, take the binding component as a plain Object: in the protected constructor, in both deprecated inflate overloads, and in the deprecated bind overload. Their inflate methods also go through ViewDataBinding's internal inflate helper, not the public DataBindingUtil entry point. So any object compiles as a binding component, and the classes do not match the shape the data-binding library expects. The goal is for these bindings to declare android.databinding.DataBindingComponent wherever they take a component, and to inflate through the public API, consistently across the fragment bindings.

Right now FragmentPublishCoverBinding's protected constructor takes `Object _bindingComponent` and passes it to the ViewDataBinding super constructor. Both deprecated `inflate` overloads accept `@Nullable Object bindingComponent` and call `ViewDataBinding.<FragmentPublishCoverBinding>inflateInternal(...)` with the layout `fragment_publish_cover`. The deprecated `bind(View, Object)` casts the result of the static `bind(bindingComponent, view, layout)`. The parameterless `bind(View)` already passes `DataBindingUtil.getDefaultComponent()`, so the code already assumes a real DataBindingComponent exists.

The problem is type looseness and reliance on an internal helper. Declaring the component as `Object` lets callers pass anything, and the mismatch only surfaces deep in the library. `inflateInternal` is also not the public route. I will change every component parameter to `android.databinding.DataBindingComponent` and switch the inflate calls to `android.databinding.DataBindingUtil.<FragmentPublishCoverBinding>inflate(...)`. The arguments stay the same: inflater, layout id, root, attachToRoot and component, with `null, false` for the two-argument overload. I considered keeping `Object` and casting internally, but that keeps the weak signature exposed to callers, which is the very thing I want gone. The `bind` body stays as is; only its parameter type narrows.

The other fragment bindings get the same treatment so they don't diverge: FragmentAddressBinding, FragmentApplySuccessBinding, FragmentSetQqBinding and FragmentSetSexBinding. Each one narrows its constructor, inflate and bind parameters and moves inflate onto DataBindingUtil. Generated implementation subclasses that call these protected constructors probably pass an `Object` today and would need to pass a DataBindingComponent; that still needs a look. Callers that hand in `null` still compile, because `null` can be passed to any reference-typed parameter. Callers that pass a non-component object will now fail at compile time, which is intended.

A test should inflate `fragment_publish_cover` through both deprecated overloads with a null component and with the default component. It should check that a FragmentPublishCoverBinding comes back, that `ivCrop` is populated, and that the root is attached only when `attachToRoot` is true. It should also check that `bind(view)` on an already inflated view returns a binding of the same type.